The restart lambda that replays a bordered-text composable is written against short, unclear type names for its base class, its modifier field, the composer it receives and the helper that updates its changed flags. This makes it hard to read, to check against Compose's restart-lambda conventions, and to compile against the real Compose and Kotlin runtime APIs. It should be expressed with the standard Kotlin lambda base class and the public Compose runtime and UI types, like its sibling restart lambdas, with no change in behaviour.

Today `BorderedTextComposable` extends `hr.s_2`, calls `super(2)` and implements `Function2`. It stores a `z0.n_2` modifier and casts the first `invoke` argument to `o0.k_2`. It ignores the second argument and replays every stored value into `z4.d_2.f`, with `hr.q_2.l1(this.changed | 1)` for the flags and `defaults` passed through unchanged. The arity passed to `super`, the Function2 shape, and a composer-plus-int call are the usual pattern for a Compose restart lambda. So I read these names as the Kotlin `Lambda` base class, `Modifier`, `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. The sibling lambdas (`ParamForwardingComposable`, `ToggleComposable`, `ComplexComponent`) are being moved to exactly those types, so this class should match.

I use fully qualified names rather than new imports, as the siblings mostly do, which keeps the edit small. The import block is left alone. The behaviour has to stay identical. The argument order stays as it is, with the composer ahead of the packed flags. Bit 0 is still forced on the stored `changed` value, and `defaults` is forwarded untouched. I also keep `intValue()` on the unused second argument, because it still unboxes and so would fail on a non-Number.

The type of the `modifier` constructor parameter changes as well. Every caller that builds this lambda, and `z4.d_2.f` itself, must accept `Modifier` and `Composer`. I still need to check those signatures so the call compiles. A test should invoke the lambda with a composer and an arbitrary int. It should check that `f` receives the stored values in order, that `changed` arrives with bit 0 set (6 becoming 7, for example) and that `defaults` is unchanged. It should also check that `Unit` is returned.